The view models issue requests through a scattered family of helpers that overlap in purpose and differ in parameter names. Examples are requestData, requestDataWithState, requestWithSuccess, launchRequestWithError, launchRequestWithResult, launchRequestWithCallback and launchRequestWithState. Parameters are called liveData, resultLiveData or setLiveData depending on the helper. One consistent way to issue a request is wanted, with or without the loading mask, so that call sites read the same everywhere.

Today PayRequestViewModel calls requestData to fetch the pay type into payTypeLiveData. It calls requestDataWithState for recharge and payCoin, which both publish into payLiveData and probably show the loading mask. Other view models use differently named helpers for the same jobs. Because each helper has its own signature, callers cannot move between them without relearning argument names.

I am collapsing all of these into launchRequest and launchRequestWithLoading. Both take body, onSuccess, liveData and onError, and share one private request routine. The loading variant only adds Event.Loading before the call and Event.Done in a finally block. On flag 100, the routine posts ResponseOk, calls onSuccess, then sets liveData. On any other flag, it posts ResponseLoading and calls onError. On an exception, it posts ResponseError. I am keeping two names rather than a loading boolean on the public API so call sites stay readable.

In this file, fetchPayType maps to launchRequest, and recharge and payCoin map to launchRequestWithLoading, keeping their mask behaviour. The shared payLiveData ambiguity is unchanged. Every other caller of the old helpers has to be migrated before those helpers can go. A test should check that a flag-100 response sets payLiveData, that any other flag leaves it untouched and invokes onError, and that Event.Done fires even when the call throws.